The server-communication helper leaks resources and can crash. Every environment-parameter query creates a brand-new Volley request queue, which piles up worker threads and cache dispatchers over the app's lifetime and keeps a reference to whatever Context was passed in. When the weather response carries a timezone string that is not a plain integer, parsing throws and takes down the response handling. After logout, the delayed task that opens the login screen leaves its Timer thread running forever. These calls should reuse resources, tolerate a malformed timezone by falling back to a sensible default, and leave no lingering threads behind.

Right now ChaxunHuanjingCanshu calls Volley.newRequestQueue(context) on every invocation. Each call starts its own set of network and cache dispatcher threads that are never stopped, and the queue holds onto the caller's Context, often an Activity. I want one process-wide queue, created lazily in a synchronized static getter and built from context.getApplicationContext(), so no Activity is retained. I prefer this to stopping each queue after its request finishes, because the callbacks are asynchronous and a shared queue is the normal way to use Volley. Other places in the project probably create queues the same way and still need a look, but I keep this change to this method.

In the weather parsing, a leading "+" is stripped and the rest goes to Integer.parseInt. Anything else, such as a fractional offset or text, throws NumberFormatException. I catch that around the parse, print the stack trace, and set timezoneNum to 8. That value fits the "+8" example in the existing comment, so a bad value degrades to a likely timezone and sunrise/sunset handling keeps going.

In the logout path, the TimerTask calls Looper.prepare() and then Looper.loop(). Loop never returns, so the Timer thread stays alive for good. I call quitSafely() on the thread's looper before loop(). Messages already queued, such as anything posted while starting the login activity, still get handled, and then loop returns. After that I cancel the Timer, which means the local has to become final so the anonymous task can reach it. quitSafely needs API 18, so the minSdk needs checking. A test should check that repeated queries share one queue instance, that a timezone like "5.5" yields 8 without an exception, and that the Timer thread has exited shortly after the login screen opens.